The performance-tracking API on PerformanceManager has methods with an unclear "2" suffix (beginTrack2, addEvent2, finishTrack2). Its own debug logs already print the plain names. Every caller should use the plain names beginTrack, addEvent and finishTrack, so the API reads consistently and the log tags match the methods.

In RecordReporter the record flow calls beginTrack2 for "record_performance" when progress has not been reported. On the first progress callback with a positive duration, it adds the "progress_callback" event, calls finishTrack2, reports, and sets progressReported. PerformanceManager's logs already say "beginTrack()" and "finishTrack()", so only the method names carry the suffix. No plain-named versions exist alongside them that I'd have to merge, so this is a pure rename, not an overload or a deprecation shim. Callers like addEventName route through addEvent2, so there is no second implementation to keep.

The rename has to land everywhere at once or the build breaks. That covers PerformanceManager itself and RecordReporter, plus RecordAnalytics, TaskScheduler, VideoDetailStatistics, MainActivity, FeedLogUtils, SplashActivity, FeedVideoCard and probably a few more that still need a search. Behaviour must not change. A test should confirm the same event order and that a single report still fires for "record_performance".